The constructor parameters of KNGeneral use names unlike the GeneralProperties fields they come from, for example geoReloc, refreshSession and phoneServiceClient. The mapper therefore reads as a translation table, and the two sides are hard to keep in line. KNGeneral's parameters should take the same names as the GeneralProperties fields, and mapGeneral should keep building it the same way.

Right now mapGeneral builds a KNGeneral from GeneralProperties by copying each field across with named arguments. Most parameter names do not match their source: refreshSessionTime goes to refreshSession, geoRestrictionTimeout (after toInt()) goes to geoReloc, the three regex fields go to the uriTicket… names, the two timeouts go to webviewTimeoutMilliseconds and credentialValidationTimeoutMilliseconds, and the phone numbers go to phoneService…. Only youtubeVideoReplayUrl and mailMonTicketPourParis already match. KNGeneral's parameters are being renamed to follow the source fields, so every named argument here has to follow. The one exception is timeoutGeoRestriction, which keeps the timeout-first order instead of copying geoRestrictionTimeout exactly. The KDoc sentence naming geoReloc also needs updating so it refers to timeoutGeoRestriction.

The values and conversions stay as they are. geoRestrictionTimeout still goes through toInt() because the target takes an Int, and every other field is passed straight through. Because the arguments are named, a missed rename fails at compile time rather than mapping silently. Any other callers of KNGeneral and any readers of its old property names probably need the same renames and are worth a look. A test should build a GeneralProperties with a distinct value in every field and check that each KNGeneral property holds the matching value, with the geo timeout converted to an Int. That catches two same-typed fields being swapped.